The analysis screen has no tests for the averages it computes from rounds saved through round setup, nor for its time and course filters. Those tests need to build realistic saved rounds from the same sample course JSON that the round setup test already defines. They should reuse that fixture instead of duplicating it.

RoundSetupTest defines COURSE, a Gson-style JSON string for a sample club with gc_id 1001, OUT and IN courses and a tee position. It is package-private static final. That is fine for tests in the input package, but NewAnalysisActivityTest lives in the analysis package and cannot see it. I want the new analysis tests to set up rounds the way round setup does, by parsing this course into GdoGCGeneral and passing it to ScoreBankTempModel.createScoreBankTemp. Those tests also need different gc_ids for the course filter, and they can get them by replacing "1001" in the string.

I could copy the JSON into the analysis test. But two copies of a fixture drift apart, so I'll make the constant public and leave its contents alone. Nothing else in RoundSetupTest needs to change. The new tests should check averages across several saved rounds and that the course and time filters narrow them correctly.